The dispatch callback class no longer builds against the rest of the app. The bonus commission adapter has moved to another package. Several view model members it calls have been renamed or changed type: the bet-type subject, the order-check loading and error streams, the order number field on the check-order request, and the partnership list. The message dialog and binding accessors it relies on also differ. Bring the dispatcher in line with the current names and types so the app compiles again. Every dispatch kind must behave as it did, with no change to what users see.

Right now this dispatcher refers to names that no longer match the code around it. It imports BonusCommissionAdapter from app.commission. For the bet-type branch it calls onNext on aDataSubject. For the order check it writes DISPLAY_LOADING to profileMessage, sets param.orderNo, and reports an empty input through messageRes. For kind 24 it passes an untyped ArrayList<*> straight into partnerships. The neighbouring handlers are being moved to the same vocabulary, for example accept on relays, errorMessageId for message ids and typed list casts, so this file needs the same treatment.

I want a rename-level fix with no change in logic. I'll point the adapter import at app.adapter and use accept on aDataSubject, since it is probably a relay now and not a subject. The loading state goes to loadState and the input-error id to errorMessageId. The request field becomes order. Kind 24 needs an explicit cast to ArrayList<Partnership> because the partnerships stream is now typed. That cast is unchecked: the elements are not verified at runtime, so a wrong element type would only fail later, wherever the list is read. That is no worse than passing ArrayList<*> through, and the value comes from the partnership response anyway. I'll also import the fontSizeSlider and viewPager binding accessors. The shared binding file maps fontSizeSlider onto SliderPanelBinding's firstSlider, so the font-size branch keeps using the same slider the other handler sets. viewPager probably lives in the same binding package and still needs a look.

The message dialog branch passes a title and a message, but the fragment probably takes a single text now. I could edit each call site, but a small private MessageFragment.showMessage(title, message) extension keeps the call sites as they are. It shows the message, or the title when the message is empty. The dialog is always given an empty title there, so in practice the message is what gets shown. Keeping the helper private avoids leaking a second overload into the rest of the app.

Edge cases to keep intact. In the order check, a null or empty input must skip loading and the request and only emit 2131821026. A null current text becomes "". The order number is sent as the raw input text, untrimmed, which the existing comment calls out. The request still uses a fresh unique tag, a 60-second service, and ActionResponseHandler kinds 7 and 8. In the bet-type branch, a non-null a still returns right after emitting.

Tests should pin these down. A non-empty input produces DISPLAY_LOADING on loadState and sets param.order to exactly the input text, spaces included. An empty input emits only the error id on errorMessageId and makes no API call. Kind 24 forwards the same list instance to partnerships. The message helper shows the message when it is non-empty and falls back to the title when it is empty.